The tiny-window switch in the video view refuses to open for certain player states. Those states are written as bare numbers (0, 8, 7), so nobody can tell which states are blocked. The check and its comments should name the states they mean, and the behaviour must stay the same.

Right now gotoScreenTiny in VideoDisplayViewStdTinyWindow logs, then returns early when state is 0, 8 or 7. Otherwise it moves the view into the tiny window. The javadoc and the inline comment repeat those bare numbers. A reader has to look up the state table in the base class to learn that these are the normal, error and auto-complete states. I'm rewriting the check to use STATE_NORMAL, STATE_ERROR and STATE_AUTO_COMPLETE and rewording both comments to match. The same cleanup is going into the Kotlin subclass and the play-list activity, which compare state and screen against literals too.

The only risk is picking the wrong constant. I need to confirm in VideoDisplayViewBase that those three constants really equal 0, 8 and 7. Otherwise a normal, error or completed view could be sent into the tiny window, or a paused or playing one stopped from going. A test should drive the view into each of the three states and check that it stays with its parent. It should also check that a playing view still switches.